The hand-written data-binding classes, UserPlateDialogBinding among them, are annotated with @MaybeNull and @NeverNull and take a BindingComponent parameter in their constructors. These should use the standard AndroidX nullability annotations and the AndroidX DataBindingComponent type instead. That lines the classes up with what their ViewDataBinding superclasses and mapBindings expect, and lets nullability tooling understand the contracts. Behaviour should not change.

UserPlateDialogBinding is a binding for a layout with no variables. Its static sIncludes and sViewsWithIds, its rootLayout field and its public constructor are marked with @MaybeNull and @NeverNull, and both constructors take a BindingComponent. I'm not sure what those annotation and component types resolve to in this project. What I do know is that ViewDataBinding.mapBindings and the binding superclasses are AndroidX data-binding APIs. So the natural type for the component is androidx.databinding.DataBindingComponent, and androidx.annotation.Nullable and NonNull give lint and Kotlin callers something they understand. I'll add those three imports and swap every usage: the static fields, rootLayout, both constructor signatures, and the setVariable parameter.

I could define local aliases for the odd names, but that keeps a parallel vocabulary nobody else recognises. A straight replacement is simpler. The same swap has to go through the sibling bindings: TitleTimeContentBinding, NoticeItemBinding3, NewCharacterCardBindingImpl, FollowUserItemBindingImpl and the others. Any leftover reference to BindingComponent would probably stop compilation, or mix two types that mapBindings won't accept. The superclass constructors such as GameUserManageBinding still need a look so that they take a DataBindingComponent too. None of the logic changes: the 7 binding slots, the 0 observed fields, and setVariable still returning true for every id. A compile of the module is the main check, plus perhaps a quick inflate test that confirms the bindings still map to the expected views.